The shield notification test takes a fallback path when it reads what the notification shows. It first grabs the service's last foreground notification. Then it prefers whatever the notification manager holds under id 1532, if anything is there. Because of this, the test can pass against a stale snapshot from startForeground even when the service never posts its updates to the notification manager. The test should read only the posted notification under id 1532, so it catches a missing or outdated update instead of hiding it.

Right now shownNotification takes the service and reads two notifications. One is shadowOf(service).getLastForegroundNotification(). The other is whatever the NotificationManager shadow returns for id 1532. It inflates the latter if it is non-null and the former otherwise. The foreground notification is fixed at start time. So if the manager lookup comes back empty, the icon assertions run against the initial layout. A later check, such as the ic_trash_off icon after cleaning, could then pass or fail for the wrong reason. The fallback weakens exactly what the test is meant to check: that refreshed state reaches the visible notification.

I'll drop the service parameter and the fallback. The helper will fetch the notification from the NotificationManager by id 1532, apply its contentView, and return the result. If nothing has been posted, it will fail fast with a null dereference. That is acceptable, since a missing post is a real defect here. The foreground-id check with getLastForegroundNotificationId stays as it is, so the test still confirms that the service went foreground under 1532. After that, every read of icons and the boostLinear click goes through the manager's copy. This also assumes the service posts under the same id through the manager, probably right after startForeground. If it does not, the first shownNotification call will expose that, and I'd need to look at the service.

The import changes with it: Notification is no longer referenced, and NotificationManager is imported so the cast reads cleanly. All callers of shownNotification lose their argument. The test should pin three things: the initial icons, the trash-off icon after cleaning finishes, and the boost click launching "boost1" with fromWidget set. Each is read from the live posted notification.